The map screen's debug button opens the database testing screen, which is supposed to list the positions the driver app sent to the server over UDP and the replies it got back. In real use both lists are always empty, because nothing records the traffic. Every position the map actually sends, and every reply it receives, should appear on that screen with its latitude, longitude and time, in order. This matters because the screen is the only way to check on a device that location updates reach the server.

In MainMapUDP's worker thread, the code sends a DatagramPacket with the position, blocks in clientSocket.receive until a reply arrives, prints the reply and closes the socket. It never calls ConnectionDAO's inserSendingData or inserReceivedData, so the tables that DatabaseTestingActivity reads stay empty. The current test, debugButtonShowsTheStoredLocationTables, hides this. It inserts rows directly through ConnectionDAO and then only checks that the strings appear somewhere in the screen's text.

I will record a sent row right after clientSocket.send and a received row right after receive returns, using currentDateTime() and the same lat and lon. Writing only after send succeeds means a send that fails records nothing. Writing the received row only after receive returns means an unanswered position leaves a sent row with no reply. The reply row stores the position that was sent, not the reply text, so the two lists pair up on the screen.

The test should go through the real path. It feeds two location fixes with fix(...), and after each one it waits until getReceivedData().getCount() reaches 1 and then 2. That keeps the rows in a fixed order. It then opens the screen from the debug button and checks the actual fields. txtlat and txtrlat must read "29.37\n 29.38", and txtlong and txtrlong must read "47.97\n 47.98". The time fields depend on the clock, so I only check their shape: two hour : minute : second values.